Group messages are sometimes ordered wrongly when their timestamps are far apart. The comparator that sorts group messages by time can report the wrong order once the gap between two timestamps exceeds the int range. Messages should always sort correctly by time, however large the gap.

The compare method in GroupMsgTimeComparator takes two ImGroupMsgInfo objects and returns the long difference of their getTimeStamp() values, cast to int. The cast keeps only the low 32 bits. When the difference falls outside the int range, the result can have the wrong sign, or can even be zero for timestamps that differ. That breaks the ordering and can break the comparator contract that sorting relies on. The comment already admits this.

I'll compare the two longs directly and return -1, 0 or 1, so no subtraction can overflow. Long.compare would do the same thing. The explicit ternary just keeps it plain and independent of the library level. I'll also update the comment so it describes the new behaviour. Tests should cover timestamps more than the int range apart in both orders, equal timestamps returning 0, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE.